Several screens that turn a page position into a date (and back) keep the length of one day as a mutable instance field with a vague name like `dateTime`. The name suggests a timestamp, and the field could be reassigned by mistake. I want it to be a clearly named, unchangeable class-level constant so the date arithmetic is easier to read and trust.

In this activity, `dateTime` holds 24 * 60 * 60 * 1000 and is used in two places. `ChangeTime` subtracts `position * dateTime` from the current time to get the date for a page. `timeChangePositon` divides the difference between now and a day's midnight by `dateTime` to get back a position. The value never changes, yet the field is a non-final instance member, and its name reads like a point in time rather than a duration. Making it `static final` with a name like `ONE_DAY_MILLIS` states its meaning and stops it from being reassigned. It stays a `long`, so the multiplication is still done in long, as before. The same field is repeated in FgSleep, FgSport and ActSleepHistory, so I rename it everywhere at once to keep one name for one idea. Other places that use the old name still need a look. This renames the field and makes it static final, so behaviour should not change. Any test on page-to-date conversion just needs to keep passing with the same results.